The comments in the data-generation tool point readers to numbered sections of world.md (4.1, 4.1 item 7, 4.2) for the map and animation formats. These references are probably stale or unhelpful. The comments should describe what the tool writes without citing those section numbers.

The header comment of MakeData says it writes placeholder PNGs, animation files, maps and a short MIDI tune under src/main/resources/res/. It tags the animation files with world.md 4.2 and the maps with world.md 4.1. The comment above the Obj class calls it one map object and cites world.md 4.1 item 7. Section numbers like these rot as soon as the document is renumbered or moved. I should still check whether world.md exists and what its numbering is. Even if it does, the comments are clearer without the pointers.

I'm choosing to strip the parenthetical references and keep the plain descriptions. The alternative would be to update the numbers, but that only postpones the same drift. The header still needs to wrap cleanly across its two lines. This touches only comments, so nothing about the generated data changes and no test is needed. I'll search the rest of the file for other mentions of world.md sections so the cleanup is consistent.